The Saiku football flow test only checks that a view with the text "Master Lee" exists in the hierarchy. A view that is present but never laid out still passes. The test should prove the served master is actually laid out with real width on screen.

Right now SaikuFootballFlowFragmentTest waits until MatchDetailFixture.findText(root, "Master Lee") returns something, stops the server, and then asserts that the result is not null. The wait and the assertion check the same thing, so the assertion adds nothing. It also passes if the row was inflated but collapsed or never measured, and that is the failure a user would actually see.

I'll replace that check with assertTrue on the found view's getWidth() being greater than 0, and add the assertTrue import. The community follow test makes the same swap, and there it comes with @GraphicsMode(NATIVE). I should check whether this test also needs native graphics, or at least a completed layout pass, for the width to be non-zero under Robolectric. The width check runs after findText has already returned non-null, so a missing view would probably end in a NullPointerException rather than a clear message. The "[英超]" match check stays a presence check.